The formatted resource-string type that is used across the app for dialog titles and messages, data rows and notification text has an unreadable name, `b_2`. A reader cannot tell what it holds. The schedule list item is also imported under a misleading alias. Both should have descriptive names everywhere they are used, so the code says what these things are and stays easy to follow, with no change in behaviour.

In this dispatcher, the document-removal branch builds a `MessageDialogFragment` from two `b_2` values. Each takes a resource id and an argument array, and one formats `node.name`. Branch 15 casts `p0` to `ScheduleListItem` through the alias `ScheduleMenuItem` and passes `item.id` to `fragment.openSchedule`. The name `b_2` says nothing. From its use it is a resource string paired with format arguments, so `FormattedResourceText` fits. I am renaming the type rather than wrapping it behind a typealias because a typealias would keep the opaque name alive at the declaration and in the Java callers. For the schedule item I am importing `app.schedule.ui.Schedule2` directly instead of aliasing `ScheduleListItem`. That probably means the class is moving to that name in the same rename.

The rename has to reach every user, including the Java coroutine for the missing-location dialog and the places that write the fully qualified `androidx.appcompat.widget.b_2`. Those are easy to miss if I only search imports. The constructor calls keep the same ids and arguments, with and without a varargs list, so the strings should format as before. Other callers of `ScheduleListItem` still need checking. A build check is the real test. A quick UI check that the removal dialog still shows the node name, and that tapping a schedule item still opens it, confirms nothing moved.